When the accessibility data provider runs without an activity, or when no accessibility manager is available, it crashes when it should still report a model. Separately, the location provider sends vertical accuracy under the horizontal-accuracy key. Both data sources should report correctly.

In captureData, the result of activity?.baseContext?.getSystemService(...) is cast with a non-null `as AccessibilityManager`. When activity is null, or getSystemService returns null, that cast throws, and the callback never receives a model. The lines just above already use safe calls on activity, so this cast is the step that breaks. I make the cast nullable and carry the null through: am?.isEnabled, services falls back to an empty list through orEmpty(), and touchExplorationEnabled becomes null rather than a string. Because services is empty, the substring-matching flags that follow are simply not set and keep their earlier values. I still report the model rather than throwing.

In the location provider's key mapping, VerticalAccuracy shares a branch with HorizontalAccuracy, so the vertical value goes out under location_horizontalAccuracy. I give VerticalAccuracy its own branch mapped to location_verticalAccuracy.

Tests should check that captureData(null, callback) still delivers a model. They should also check that a stored fix with only vertical accuracy set shows "3.0" under location_verticalAccuracy and null under location_horizontalAccuracy.